In the referral info bottom sheet, the dotted line drawn between bonus steps comes out at the wrong width. Its size comes from the bonuses container's hand-measured width. It should span the container's content minus the last step and the 32dp gap, so the steps line up correctly.

Right now bonusesContainer.measure is called with MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout param constants, not MeasureSpec values. When they are read as specs, their mode and size bits decode to nonsense. As a result, measuredWidth of the container, and probably of lastBonusView too, is not a real content width. The sum for ivDotted.minimumWidth, container width minus the last step's width minus 32dp, then gives a wrong or even negative number.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the container reports its natural content size. I'm not measuring EXACTLY against the parent, because the parent isn't laid out yet at this point, and the comment says the measurement happens by hand for that reason. If the content were narrower than the last step plus 32dp, the result could still go negative, so that's worth a look. A UI test should check that ivDotted's width matches the container width minus the last bonus view minus 32dp.